The play screen's state names and fields come from a slot-machine vocabulary: bets, lines, spins, auto-spins, collect and exit. They don't match the chest game they drive. The view model's own comments already talk about GameOver and Complete, but no state carries those names, so every transition has to be translated in your head. I want the states and their fields named for what they mean in this game: ready, playing, paused, game over with its bonus, the three chest results, and completion with its counts. Behaviour must not change at all.

Today PlayViewModel starts in UiState.Collect. prepareNextRound moves Collect or Reset to Exit, and dismissResult moves Exit to Reset. isFinished reports true while the state is Exit, and the fragment calls resumeGame for that state, so "Exit" in practice means the game is running. When chestsLeftFlow reaches 0, the state becomes SetBet(bonusTotal), and the fragment shows that bonus as the chest cost. The three chest outcomes are Spin (life), SetLines(n) (stars, n from timeSeed.nextInt(100)) and AutoSpin (nothing). startGame then folds any of these into SetBetAndLines(lifeCount, pendingStars), and resetGame goes from that back to Collect. None of these names says what the state is. The comments in the same file already use GameOver and Complete, which shows the intended meaning.

The cause is naming only. The state machine itself is sound enough for this purpose, so I'm renaming rather than restructuring. Collect becomes Ready, Exit becomes Playing, Reset becomes Paused, SetBet becomes GameOver, Spin becomes ChestLife, SetLines becomes ChestStars, AutoSpin becomes ChestNothing, and SetBetAndLines becomes Complete. I also considered adding new states alongside the old ones, or folding the chest results into one parameterised state. Either would change the shape of the exhaustive when in the fragment and risk altering behaviour. A one-to-one rename keeps every guard and transition identical.

Fields need the same care, because the old bet and lines fields meant different things in different states. In GameOver the value is bonusTotal, so bonus is the honest name. In ChestStars the value is a random star amount, so amount. In Complete, the first value passed is lifeCount.value and the second is pendingStars.value. I'll call these score and stars, and the fragment puts them into complete.countTv and complete.starsTv. The collectors in init must follow. The Complete collector compares score against affordableFlow.value before calling deleteById, and calls loadById with lifeFlow.value plus stars when stars is positive. The ChestStars collector adds amount to pendingStars. Only the names change here. The order of the onEach steps stays as it is, because the comment relies on stars being read before pendingStars is cleared.

The guards are the edge cases to watch. startGame must still accept exactly GameOver and the three chest states. resetGame must still accept only Complete and restore chestsLeft to 3, lifeCount and pendingStars to 0, and bonusTotal to 10. addBonus must still require ChestLife, add 10 and move to Playing. isFinished and dismissResult now test Playing where they tested Exit. If any of these gets the wrong target, the app still compiles but behaves differently.

Beyond this file, the UiState sealed declaration itself has to be renamed, with its fields. PlayFragment's handleState and its show functions must switch to the new names. showLifeReward reads better as showComplete, and the fragment must read bonus, amount, score and stars. I still need to search the project for anything else that matches on UiState, such as other screens, previews or tests, so nothing is left on the old names.

Tests should pin down the full transition table under the new names. The initial state is Ready. prepareNextRound goes from Ready or Paused to Playing, and dismissResult goes from Playing to Paused. Exhausting chests emits GameOver carrying the current bonus. A life chest followed by addBonus raises the bonus by 10 and returns to Playing. ChestStars accumulates into pendingStars. startGame produces Complete with lifeCount and pendingStars, and resetGame returns to Ready with the starting values. Calls made from the wrong state should leave the state untouched.